The module fails to compile because the top-level launchApi overloads that take a scope end up with the same JVM signatures as the CoroutineScope.launchApi extension overloads. The build needs to succeed again, and existing Kotlin call sites of launchApi should keep working unchanged.

The scope-taking launchApi(scope, requestBlock, resultCallback) compiles to a static launchApi(CoroutineScope, Function1, Function1). The extension CoroutineScope.launchApi(requestBlock, resultCallback) compiles to exactly the same signature, because the receiver becomes the first parameter. That is a platform declaration clash. The wider scope overload probably clashes the same way with its extension counterpart. Renaming either function for Kotlin callers would break call sites. Putting @JvmName on the top-level variants changes only their JVM names, so Kotlin source stays untouched. I give both scope variants the JVM name launchApiIn. They can share it because their parameter lists differ.

The CoroutineContext variant does not collide on parameter types. I still give it its own JVM name, launchApiOn, so Java callers can tell it apart from the scope variants. Any Java code that calls these functions by name needs a look, since it has to use the new names. The same kind of accessor clash appears in other classes, such as the micMuted setter and the lazy repo getter, so I handle those with JvmName too. The real check is that the module compiles, plus a quick call through each overload to confirm it still launches and delivers the result callback.